The Dagger factory that supplies the GeoIP service through AnalyticsModule is still typed against GeoIpService and GeoIpConfiguration. The module's provideGeoIpService and provideGeoIpConfiguration methods, and the neighbouring factories, now work with the GeoIP API type and the GeoIP configuration-provider type. Because of the mismatch the generated wiring no longer lines up with the module, so the graph will not compile or bind cleanly. The factory should produce and take the same types the module now uses, and its behaviour should stay as it is.

Today GeoIpServiceProvider implements Factory<GeoIpService>. It holds an AnalyticsModule, a Provider<Interceptor> and a Provider<GeoIpConfiguration>. Its get() resolves the interceptor first and then the configuration, and passes both to the static provideGeoIpService. That static method calls module.provideGeoIpService and wraps the result in Preconditions.checkNotNullFromProvides. The sibling ScheduleFactory now returns a GeoIpConfigurationProvider from provideGeoIpConfiguration, and the module's provideGeoIpService probably takes that type and returns GeoIpApi. This factory still names the old types, so the bindings between it and the module don't match.

I'm keeping the fix to a type change only. The class becomes Factory<GeoIpApi>. The configuration provider field, the constructor parameter and the static method's parameter become GeoIpConfigurationProvider. The return types of get() and provideGeoIpService become GeoIpApi. Imports are updated to match. I'm not renaming the class or the static method, because callers and the component probably refer to them by name. The interceptor stays plain okhttp3.Interceptor, which matches the StringBoundProviderFactory that supplies it.

The existing comments about order must still hold. The interceptor is resolved before the configuration, so if resolving it throws, the configuration provider is never called and neither is the module. The null check on the module's result also stays. I still need to check the component and any direct callers of provideGeoIpService for the old types. A test should confirm that get() returns the module's GeoIpApi instance and that the configuration provider goes untouched when the interceptor provider throws. It should also confirm that a null result from the module still fails.